The view binding code for the pet button item view, and the other bindings like it, looks up child views through `ViewBindings.a(id, root)`. The name says nothing about what the call does. We want these lookups to read as what they are: a search for a child view by id under a root. The missing-view error and the binding behaviour should stay exactly as they are now.

Today `ButtonIconsPetItemView` inflates its layout and resolves four children with `ViewBindings.a<T>(id, this)`: the pet button container, the icon background, the pets icon and the pets text. Each lookup falls back to throwing a NullPointerException that names the missing resource. The generated Java bindings use the same opaque call, among them `UikitRadioItemViewBinding`, `PromoConditionsViewBinding`, `CabinetGiftCardItemViewBinding`, `FilterSecondBlockViewBinding` and `TagItemViewBinding`. They cast its result and skip to the missing-id error on null. I'm switching every call site to `ViewBindings.findChildViewById(root, id)`. That is the descriptive name, and it takes the root first and the id second. I don't want to wrap `a` in a local helper here; one consistent name across all bindings is clearer.

The argument order flips, so I have to swap the arguments at each site, not just rename the call. Both arguments are ints and views, so the compiler would catch a mismatch, but I'll still check each one. The elvis-throw fallback, the lookup order and the casts stay untouched. That keeps the first missing view's name in the error, and a wrong-typed view still fails with ClassCastException. Further bindings probably still call `a` and need the same edit. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id still throws with that resource name.